Relative timestamps switch from "N hours ago" to a day-based label once something is 12 hours old, so items from earlier the same day read oddly. Times under a full day should show in hours, up to 23, with days only after that.

The relative-time helper in DateTimeUtils works through its branches in order. Under one hour it shows minutes. If hours is greater than 0 and less than 12 it uses the timestamp_hours_ago plural. Anything from 12 hours up falls through to the later branches, which the comment says are days below 30 and then months. So a 13-hour-old item skips the hours wording. I'll raise the upper bound to hours<24. That way 1 through 23 hours use the hours plural, and the day branch starts at 24 hours. I'll also change the doc comment so it says hours run from 1 to 23.

The minutes branch for hours<=0 stays as it is, and so does the handling of future times, where a negative diff still goes to minutes. How the day and month branches pick their values still needs a look, so that 24 hours cleanly gives one day and not zero days. Tests should check that 11, 12 and 23 hours come out in hours and that 24 hours comes out as one day.